In the 3D test scene, the first sphere's transform group is not set up to report picks. The pick-reporting capability is set on a different transform group by mistake. Picking the sphere should report its transform group, as the other capabilities set on sphere1tg already intend.

In the block that configures sphere1tg, the code sets ALLOW_CHILDREN_WRITE, ALLOW_TRANSFORM_READ and ALLOW_TRANSFORM_WRITE on sphere1tg. The fourth call, ENABLE_PICK_REPORTING, is made on cc1tg instead, which is probably a copy-paste slip. As a result sphere1tg does not appear in pick results. This likely means picking the sphere does not yield its transform group, so any code that moves the sphere after a pick never finds it. Meanwhile cc1tg gains pick reporting it may not need.

The fix is to move that one call onto sphere1tg. I still need to check whether cc1tg needs pick reporting on its own and has its capabilities set somewhere else. If it does, that call must be added there rather than simply dropped. A test should pick the sphere and check that sphere1tg appears in the reported scene graph path.